The screen-state helper in the meditation class info fragment carries a "2" suffix. The name suggests a second variant that doesn't exist and makes the stop-time cleanup logic harder to read. The helper should have a plain name, and its behavior should stay exactly as it is.

The fragment has a private helper, isScreenOn2, which asks PowerManager whether the screen is on when getActivity() is non-null. Its only callers are in onStop. One call is in the debug log line. The other is in the condition that, together with AppState.isChecking, dismisses startCheckDialog and runs the rest of the cleanup. A comment above that condition also names the helper. No other version of the method exists, so the "2" is just noise. I'm renaming the helper to isScreenOn, the natural name. It doesn't clash with PowerManager.isScreenOn, because that call is qualified on powerManager.

Everything that mentions the old name changes together: the declaration, the log call, the if condition, and the comment. The comment still explains why cleanup is skipped when the screen turns off, and that it still runs once the fragment is detached. The method body stays unchanged, including the detached branch, which the comment says makes it return true. Since nothing else changes, existing behavior checks for onStop should pass as before. A quick grep should confirm there are no remaining references to the old name.